When the host app opens a book from its own search results, the reader ignores the query and just shows the book. The user then has to open search and type the same words again. A book opened with a search query should start with its in-book search open, already listing that query's hits.

Today PlayerActivity reads its extras (media_path, booktype, book_id, the encryption fields) and picks the adapter for the book type. It does nothing with a query the host might pass, so an in-book search only starts when the user opens the panel and types. The host can already send a "searchQuery" extra. The simplest way to honour it is to drive the search UI the reader already has: call toggleSearch, put the query into the panel's input field, and fire IME_ACTION_SEARCH on it. That way the hits come from the same path and the same rules as a search typed by hand, and I avoid a second, separate entry point into the search logic.

This only applies when an EPUB view exists, so I guard on epubView and skip a missing or empty query. A test should open an EPUB installed under book id 8 with the query "two". It should then find the panel as the second child of reader_container and check that its list holds exactly one hit, "Two: Chapter two.".